The live detail screens and report adapters still build their players through a local wrapper layer: a project-specific option builder and several differently packaged video callback adapters. These duplicate what the GSYVideoPlayer library already offers and drift apart between screens. We want the live detail activity, like the other player screens, to configure its player directly with the library's own option builder and sample callback. Playback, cover, title, fullscreen lock and completion handling should behave as before, so the wrapper layer can eventually go away.

Right now LiveNewDetailActivity sets clarity, registers itself as the clarity listener, and calls preparePlayer on the player. It then builds options with VideoOptionBuilder from the dravator gsyplayer package and passes a VideoCallbackAdapter from the callback package as the all-callback. That adapter is one of several look-alike adapters spread across packages such as callback, player, videocallback and listener. Each one only forwards the library's VideoAllCallBack methods, so GSYSampleCallBack can replace them all. In the same way, GSYVideoOptionBuilder offers the same fluent setters used here: thumb image, title, url, play tag, position, lock full and cache with play.

I swap the two imports and the two constructor calls. The overridden onAutoComplete and the other callbacks stay as they are, since they already call super with the same signatures. The setter chain also stays the same. Without the wrapper I can't rely on preparePlayer, so I call resetPlayer on the player before applying the new options. That is my reading of what the custom player exposes for clearing state before the next stream starts. I still need to check that resetPlayer leaves the clarity value set just before it intact. If it clears that value, the clarity setup has to move after the reset.

ReportListAdapter, VerticalLiveDetailActivity, NoahVideoAdapter, LiveReportsAdapter, NoahLiveDetailActivity and JsWapFragment get the same callback swap. This keeps every screen on one callback type. A test should pin down three things: switching streams replays the new URL from position 0, the cover and title show up, and auto-complete still triggers the existing completion handling.